Several GameState fields have names that do not match what they hold, which makes the dialog and text code hard to follow. For example, showSpeech stores the speaker's index in "textGap" and reads the speaker from "tiles", which is really the table of marble types. The colour values and offsets from parsing text go into "slotX" and "slotY". These fields should be renamed after what they actually hold, with no change in behaviour. The aim is that a reader can understand the speech and colour-parsing code without tracing every field back to its source.

In showSpeech, GameState.textGap holds the speaker index. It is set even when the index is -1, and only an index above -1 looks up GameState.tiles[speaker].animationName. Those entries are MarbleType objects, indexed by a marble's typeId, so "tiles" is the wrong name. In parseTextLines, the code first counts the characters that MarbleColor.indexOfCode recognises. It then fills slotX with RGB values from MarbleColor.rgbValues and slotY with idx - cnt, the position in the stripped text. The names suggest coordinates, and that is misleading. I will rename them to speakerIndex, marbleTypes, textColors and colorOffsets, and update the Javadoc that mentions slotX and slotY.

I am renaming the fields rather than adding accessors or documenting the old names, because comments alone leave every call site confusing. The other fields in GameState are being renamed in the same pass, so this file only needs its references switched. Every reader of these fields has to move with them. That includes Marble.loadType and ScriptRunner's speech label lookup. Whatever code draws colours from textColors and colorOffsets, probably TextPanel, still needs a look. Behaviour has to stay identical. The -1 speaker case still stores the index without reading a type, and the arrays are still sized by the valid colour-code count. A test should check that parseTextLines on a string with colour codes produces the same RGB values and idx - cnt offsets as before. It should also check that a speaker of -1 leaves speakerIndex at -1 without indexing marbleTypes.